The feedback data object holds the user id, guid, market channel and image path list, but the feedback upload sends only the app id, the message and the contact info. The object should keep only what the upload uses, so nobody thinks the other values reach the server. Existing callers of the builder, including setGuid, setMarketChannel, setImagePathlist and the uid argument, must keep compiling unchanged.

Right now FeedbackData's private constructor takes appId, uid and feedbackMsg. The Builder fills in guid, marketChannel and imagePathList, which starts as an empty ArrayList and can be replaced wholesale. As far as I can tell, the upload reads only the app id, the message, the contact info and the status listener, so the other fields are probably dead weight. I still need to check that the uploader and any getters in the unshown middle of the class don't read uid, guid, marketChannel or the image list. If a getter exists for one of them, it has to go, and its callers have to be looked at.

I'll drop those fields and the uid constructor parameter. That also lets the ArrayList import go. The cleaner-looking option is to remove the uid parameter from the Builder and delete the three setters, but that would break every call site for no gain. So I'm keeping Builder(appId, uid, feedbackMsg) and leaving setGuid, setMarketChannel and setImagePathlist as no-ops that still return this for chaining. A null image list no longer matters. I'll add a comment on the Builder saying what is actually sent. A test should build with every setter and check that the app id, message and contact info come through intact.